The screen for submitting a question or an answer no longer fits the rest of the app. It still uses the old class for endpoint URLs. Its RxBus upload listener is typed with a callback interface whose name, `c_2`, is unclear. Its exit prompt calls a dialog method other than the one the sibling screens call. The screen should use the same API configuration class, the standard RxJava callback type for bus subscriptions, and the same confirmation-dialog entry point as the other activities. Its behaviour must not change, so it builds and stays consistent with the rest of the app.

This activity takes endpoint URLs from `ApiUrls`: the release-notes page for the help menu item, and `addAskUrl` or `addAnswerUrl` depending on `questionMode`. `registerUploadListener` subscribes to `UploadPicEvent` on `RxBus` through an anonymous `e.d.c_2<UploadPicEvent>`, a type whose name is unclear, and adds the result to `compositeDisposable`. The exit path calls `initDialog.showConfirmDialog` whenever `editContent` holds any non-empty text.

The other activities are moving the same way. `ConfirmOrderActivity`, `AdviceFeedBackActivity` and `AFC_DetailActivity` all switch to `ApiConfig` and to `rx.functions.Action1` for their `RxBus.subscribe` callbacks. `ConfirmOrderActivity` also drops its own confirm-dialog call for `MyDialog.show`. If this screen stays on the old names, it probably stops compiling once they go, or at least it drifts from its siblings. So I am doing the same mechanical rename here rather than adding an adapter or keeping a bridge to the old class.

Each replacement has to keep the call's shape exactly:
- The three URL methods keep their names (`releaseNotesUrl`, `addAskUrl`, `addAnswerUrl`) and only change their owning class. I still need to confirm that `ApiConfig` has all three.
- The `Action1` callback keeps the `call(final UploadPicEvent event)` signature. Its body, starting with `hideLoading()`, stays as it is.
- The dialog call keeps its arguments: this activity, an empty title, the unsaved-content message, `true`, `false`, and the same `OnButtonClickListener`. The listener still calls `dismissDialog` first and closes the screen only when `which == 1`. I should check that `MyDialog.show` takes this same parameter list, in this order, with the same meaning for the booleans.

I also need to check that the value returned by `RxBus.subscribe` with an `Action1` can still be added to `compositeDisposable`. The other screens use `subscriptions.add` or `rxManager.add`, so the container type here may differ from theirs. Beyond this file, any remaining references to `ApiUrls` or the old callback type across the project still need a search.

For verification, the project must build. A check should confirm that question mode posts to the ask endpoint and answer mode to the answer endpoint. It should also confirm that pressing back with text, even only spaces, shows the prompt and leaves only on button 1. Finally, an `UploadPicEvent` posted after registration should still reach the listener and hide the loading indicator.